The blend-effect interface and the effects built on it still rely on a set of ad-hoc helper types. Layer is the type for the second texture source. NullChecks handles parameter checks. AnimatedColorHelper builds the identity texture transform. These names say little about what the types do and do not match the rest of the effect code. The effects should use clearer, consistent names: a type that plainly describes a texture source, the standard Kotlin parameter null check, and a transform helper named for what it does. Behaviour must stay exactly as it is for callers and shaders.

Today Media3EffectBlendEffect returns a Layer from getContent. The doc comment says getContent is ignored when getBitmap returns non-null. BlendShaderProgram falls back to the content's texture id when no bitmap is present, and throws "Required value was null." if the content is also missing. In drawFrame, when content is non-null, it converts the presentation time from microseconds to milliseconds for it. On release it deletes the program and then destroys the content. The default applyUniforms and toGlShaderProgram methods guard their arguments with NullChecks.checkParameter. The texture transformation uniform is filled through AnimatedColorHelper.setupIdentityTransform, called with the program, "aFramePosition", 4, "create4x4IdentityMatrix(...)" and "uTransformationMatrix".

The problem is naming, not behaviour. Layer does not tell a reader that all the blend needs is something that hands out a texture id and can be destroyed. AnimatedColorHelper has nothing to do with animated colour. NullChecks duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides with the same (value, name) shape.

I will switch the content type to TextureSource in the interface signature, in the three local variables, and in the two comments that name it. The guards become Intrinsics.checkNotNullParameter, and the transform call goes through ComposeUtils.applyIdentityTransform with identical arguments. I could keep Layer and only add an alias, but implementers such as Media3EffectDissolveBlend would then still expose the old name in their fields and constructors. A clean rename keeps every signature consistent.

The edge cases are the existing ones, and they must keep their current behaviour. The bitmap still takes precedence. A missing content with no bitmap still throws the same IllegalStateException. Release still deletes the texture before destroying the content. The argument order passed to applyIdentityTransform has to match what the old helper expected, and I should still check that ComposeUtils.applyIdentityTransform returns the same matrix.

Other files move with this. Media3EffectDissolveBlend's field, constructor and getter become TextureSource, its null check becomes Intrinsics, and its shader source now goes through Media3ShaderConverter.toBlendFragmentShader. The face filter, makeup, distortion, gamma, grain, halftone, brightness and exposure effects swap their null checks. ExposureShaderProgram uses the new transform helper. Any remaining callers that build blend effects with a Layer still need a look.

A test should create a blend effect with only content set and assert that the texture id comes from the TextureSource. With both bitmap and content set, the bitmap should be used. With neither set, the "Required value was null." exception should be raised. Releasing the program should destroy the content exactly once. Passing a null context to toGlShaderProgram should still throw, with the parameter name "context".